The TRS integrated validation in the commissioning model fails when the first BTSSC object in the RAML entry has no btsId parameter, because reading its value throws instead of letting validation continue. A missing btsId on BTSSC should be handled gracefully, the way a missing btsId on IPNO already is, so the check does not fail.

Today executeTRSIntegratedValidation returns early if ramlEntry is null or has no BTSSC children. Otherwise it takes the first BTSSC object and calls getParameter("btsId").getValue() directly, so a BTSSC without btsId throws a NullPointerException. The comment inside the method even admits this assumption. The IPNO branch already checks getParameter("btsId") against null before using it, so the BTSSC side is the odd one out.

I'll fetch the parameter into a local RAMLParameter, and if it is null use an empty string as the BTSSC btsId. I'll also rewrite the comment to say a missing btsId is treated as empty. Returning early would be an alternative, but an empty string keeps the rest of the comparison path running. When IPNO has a real btsId, the empty value probably counts as a mismatch, and I'd like that, though I still need to check how the comparison below handles it. For tests: a BTSSC without btsId should no longer throw, both with and without an IPNO object, and a BTSSC with btsId should behave exactly as before.